When a photo whose file name has more than one dot, such as "pic.v2.jpg", is cast to the TV, the MIME type sent is built from everything after the first dot. The result is "image/v2.jpg" instead of "image/jpg". The TV should get the real extension so it recognises the photo.

In ShowImageActivity, when a photo is cast, the code takes image.path and builds the extension with substring starting at indexOf(".") + 1. That means it cuts at the first dot. A plain "pic.jpg" comes out right, but "pic.v2.jpg" gives "v2.jpg", so the type becomes "image/v2.jpg". A dot in a folder name or a web URL would pull in even more of the path. The fix is to cut at the last dot instead, with lastIndexOf, which returns "jpg" in both cases. I am keeping the surrounding try block, so a failure still leaves ex as "" and the type as "image/". I also have to fix the comment, which currently describes the first-dot behaviour as if it were intended.

There is an edge case worth a look. If the path has no dot at all, lastIndexOf returns -1, so the +1 makes it 0 and the whole path becomes the extension. That is the same thing indexOf did before, so the change does not alter it. A test should cast a chosen web photo and check that its URL reaches the TV with MIME type "image/jpg". Ideally a second test covers a name with more than one dot.